The update-check and login-result callbacks in the login screen use parameter names that say little or mislead. The update bean shows up as `s` in one method and `beans` in the next two. The two strings in `showLoginResult` are called `message` and `msg`, while the contract calls them `msg` and `userId`. This makes it hard to tell which value is the message that gets shown and checked. I want each value to carry one clear name that matches its meaning, consistently across the screens and contracts that share these callbacks, with no change in behaviour.

In this activity, `checkUpdateSuccess` takes the fetched `UpdateBean` as `s`. It compares its `versionCode` with `FileUtils.getAppVersionName` through `FileUtils.compareVersion`, calls `onPopUpdate` when the server version is newer, and stores the bean in the field `mUpdateBean`. `onPopUpdate` takes the same object as `beans`. It uses `versionCode` and `versionName` for the dialog text and `isUpdate` to choose between dismissing and finishing. It then passes the bean to `onDownloadApp`, which also calls it `beans`. That method reads `downLoadUrl` and calls itself again with the same bean when a download fails. So one object has two names along one call chain, and neither says what it is.

`showLoginResult(String message, String msg)` is worse. The body only uses `msg`: it toasts it and checks whether it contains "成功". The first parameter is never read here. In the contract the same slots are named `msg` and `userId`, so the interface suggests the first argument is the message and the second is a user id, but this implementation treats the second as the message. The second argument is the message, so the contract's first-slot name is wrong. The first argument is probably the result payload, so `result, msg` describes the pair better than either current version.

I'm renaming parameters rather than reordering arguments or changing what the presenter sends. The working code already treats the second string as the message, so reordering would mean touching the presenter and every implementer, and could break the toast and the success check. Parameter names don't take part in Java overriding. Changing the names in `LoginContract.View` and in each implementer affects only readability.

For the bean I'm using `updateBean` everywhere. I need to make sure the new name doesn't clash with the field `mUpdateBean` or with any local or field called `updateBean` elsewhere in the class, which I still need to check. The download-failure retry runs inside anonymous `OnDownloadListener` and `Runnable` classes and captures the parameter, so it must stay effectively final; renaming it doesn't change that. The javadoc `@param` tag on `onDownloadApp` has to follow the rename.

The same cleanup should cover the other screens that implement these callbacks. The store-center activity uses `date` and `beans` for the update bean. The "me" fragment uses `mUpdateBean`, which shadows its own field, so `this.mUpdateBean = updateBean` will read more clearly. `EditMyInfoActivity` implements `showLoginResult` with `what, result`, which should become `result, msg` like the contract. The welcome flow has the same problem. `showIsLogin` is declared with `phone, pwd` and implemented with `msg, string, num`, and the two navigation guards are named `isGo1` and `isGo2`. The callback should become `data, msg, code`, and the guards should be named for the conditions they track. Its comments mention these names, so they need updating too.

No behaviour should change, so a test should pin down what already happens. When the update check returns a newer `versionCode`, the popup appears. When the version is equal or older, nothing appears, and `mUpdateBean` is still set either way. A failed download retries with the same URL. `showLoginResult` toasts its second argument and treats the login as successful only when that argument contains "成功". When the login check runs before the 5000 ms timer, the welcome screen still sends the user to login unless a saved user exists, the data is non-empty and the code is 200. Beyond that, a clean compile across all implementers confirms the contract renames line up.